Calendar sync state and the press feedback on tappable views are each handled through several overlapping helper calls. For the calendar, screens refresh state, check permission or run setup under different names. For views, some screens apply a tint, others a press effect, a touch area or a text colour. The screens therefore drift apart in how they read sync state and how buttons respond to touch. I want one consistent way to prepare calendar state before it is read and one consistent press feedback on every tappable view. Shift-type calendar writes should follow the user's sync setting.

In this activity, `CalendarHelper.refreshSyncState` runs in four places just before the code reads or writes helper state. That happens before `hasSelectedCalendars` decides whether sync is enabled, after the selected-calendar count is computed, before `setSyncRunning(true)`/`setSyncEnabled(true)` when a sync starts, and before `isSyncRunning` picks the state label. Elsewhere the same preparation goes by `checkPermission` (before `hasPermission`) or `setup` (before `isReady`). On the view side, `syncButton` gets `ViewUtils.applyTint`. Other screens use `applyPressEffect` or `setTouchArea` with two extra `100, 100` arguments, or `setTextColor` on the start and end time views, which is probably a mismatch for a press-feedback call.

I'll route every caller through a single `CalendarHelper.init(context)` and a single `ViewUtils.setRipple`, with an overload for the two extra arguments. Adding more aliases would keep them drifting. Because `init` is called repeatedly, sometimes right before `setSyncRunning(true)`, it has to be idempotent. Calling it before the setters must not undo the flags they set, which holds as long as it only reloads stored state.

In `CreateShiftType`, the guard on inserting calendar events changes from `isReady` to `isSyncEnabled`. That is a behaviour change, and I still need to confirm whether `isSyncEnabled` also implies calendar permission. The old helper names can be retired only after a project-wide check finds no remaining callers.

Tests should cover four things: with saved calendars, sync ends up enabled; with none, sync is disabled and not running; starting a sync shows the running label; and shift creation writes no events when sync is off.